The user-center module looks up its layouts, view ids, strings and drawables through a separate `AppResources` holder with nested groups like `LayoutIds`, `ViewIds`, `StringIds` and `DrawableIds`. It does not read them from the module's generated `R` class. This indirection is unusual for Android code. It makes resource references harder to follow and keeps screens like the external-app auth activity, login and change-mobile flows out of step with standard tooling. The wanted result is for these screens to use the module's own `R` class directly, with no change in what users see or how the screens behave.

In this activity, every resource lookup goes through `com.valnonia.userCenter.AppResources`. That covers `getViewId` returning `AppResources.LayoutIds.activity_auth` and the `findViewById` calls for `iv_icon`, `tv_appName` and `tv_auth`. It also covers the two activity-name strings passed through `getString` when building the login redirect, and the `tip_fail_xhdip` drawable used in both failure toasts. The names inside each group already match the standard resource names, so each reference maps directly onto the matching `R.layout`, `R.id`, `R.string` or `R.drawable` field.

The cleanest fix is to import `com.valnonia.userCenter.R` in place of `AppResources` and rewrite each reference to its `R` counterpart. I could keep `AppResources` and make it forward to `R`, but that keeps the indirection this work is meant to remove. Mixing the two styles within a file would also be confusing, so I convert the whole file. The logic around the lookups stays as it is: the empty-token check that redirects to the login screen with `callback`, `appId` and `appPackageName`, and the package-not-found and launch-exception toasts.

The same replacement is needed in the other user-center screens, including `LightVerifyFragment`, `UserLoginActivity` and `ChangeMobileStep2Activity`. Any other code that still refers to `AppResources` needs a look before that holder can be deleted. One thing to watch is the `vid ==` comparisons in click handlers, as in the change-mobile screen. They work the same with `R.id` fields whether or not those fields are compile-time constants in this module. If the module were built as a library, ids would not be final, and comparisons in a switch would fail to compile. The `if` chains are unaffected. I also need to confirm that every name used has a resource of that type defined in the module, for example `activity_auth`, `tv_appName` and the strings `ExternalAppAuthActivity` and `UserLoginActivity`. Otherwise the build breaks.

The main check is that the module compiles once no `AppResources` references remain. A test should then confirm that the auth activity inflates its layout and finds all three views. With no token, it should launch the login activity with the callback extras and finish. When the target package is missing, it should show the failure toast with the expected drawable. For the change-mobile screen, the click dispatch should still route taps on the send-code, confirm, question and picture-code views correctly.